The drag-to-page callback that moves the series and movie grids to the next or previous page is typed against the Kotlin standard library and Compose runtime classes by their full names. The rest of the paging gesture code it is wired into now uses the project's own function, float-holder, state and unit types. The mismatch stops the callback from plugging into the drag-gesture setup. It needs to match those types and keep the same swipe behaviour, so horizontal swipes keep changing pages on both screens.

Today `SwipePageGesture` is a zero-argument callback with an `invoke()` method. It picks a branch from `kind`: 0 for series, anything else for movies. It reads the page state, and if a load is not running it compares the accumulated `dragOffset.f` with `swipeThreshold`. When the offset is at or below the negative threshold, and either `totalPages` is 0 or `currentPage` is below `totalPages`, it asks `onPageSelected` for `currentPage + 1`. When the offset is at or above the threshold and `currentPage` is greater than 1, it asks for `currentPage - 1`. Each request writes a "NOVA-PAGE" log line naming the screen and the from/to pages. It then returns the unit value.

The problem is the types, not the logic. `PagerGestureHandler` builds this object and passes it as the drag-end argument of `u.g0_2.f`, next to `SwipeResetAction`, `FloatResetAction` and `DragDeltaHandler`. That handler now declares its callbacks as `fa.a_2`, `fa.c_2` and `fa.e_2`, creates its offset holder as `ga.v`, keeps its state as `x0.a1_2`, and returns `s9.g0_2.a` as unit. A class that still implements `kotlin.jvm.functions.Function0` and takes a `Ref.FloatRef` and a `MutableState` cannot be handed the `ga.v` and `x0.a1_2` that the handler now creates. It also cannot stand in as its `fa.a_2` drag-end value. The short names are unclear, but they are what the surrounding code uses, so I follow them.

I could leave this class on the standard types and put adapters at the call site. That would mean a wrapper for the drag-end callback, a second float holder to keep in sync with the one the reset, cancel and drag callbacks mutate, and a state bridge. Sharing one `ga.v` across all four callbacks is the point of that design; the handler notes that a fresh offset per invocation keeps sessions apart. So I retype the fields and the constructor to `ga.v`, `fa.c_2` and `x0.a1_2`. The class implements `fa.a_2`, its entry method becomes `a()`, and the calls to `onPageSelected` become `h(...)`, matching the single-argument `h(Object)` that `SwipeResetAction` now implements. The local unit becomes `s9.g0_2.a`. The read-only view of the state becomes `x0.f3_2` while the field stays `x0.a1_2`. That assignment probably depends on `x0.a1_2` extending `x0.f3_2`, the same way `MutableState` extends `State`, and it still needs a look.

Edge cases to keep: the comparisons stay inclusive, so an offset exactly equal to the negative threshold still moves forward. `totalPages == 0` still permits next, and page 1 never goes back. The page ints still box into the one-argument call as before. The log strings and the casts to `SeriesPageState` and `MoviePageState` stay as they are.

Alongside this, `PagerGestureHandler`, `SwipeResetAction` and the grid content classes move to the same types. I still need to check `FloatResetAction`, `DragDeltaHandler` and `SeriesScreenKt.initialIndex`, and whatever backs `onPageSelected`, so it implements `h` instead of `invoke`.

A test should build the callback with a `ga.v` offset, a threshold and a recording `fa.c_2` for each kind. It should check a forward request at exactly the negative threshold and a backward request at exactly the threshold. It should check that nothing happens from page 1 on a backward swipe, or while loading, or inside the threshold. It should check that forward is allowed when `totalPages` is 0, that `a()` returns `s9.g0_2.a`, and that the log text is unchanged.